Tapping one of the three financial-hardship checkboxes on the living-support diagnosis form can crash the app if the support record has not been loaded into the view model yet. Those are the "insurance doesn't cover", "inadequate for necessities" and "limited income" boxes. A tap that comes in before the data arrives should simply do nothing, and the form should keep working once the record is present.

In the binding's click dispatch, each of the three cases for A1100_FINANC_INSUR_NOT_COVER, A1100_FINANC_INADEQ_NECESS and A1100_FINANC_LIMIT_INCOME starts from a non-null mViewModel. It reads viewModel.supportLiveData and casts getValue() to OADLivingSupport. It then reads the field and writes the flipped value straight into that entity: an existing 1 becomes 0, and null or anything else becomes 1. Only the view model and the field itself are null-checked. The LiveData's current value is not, so if the entity is null, perhaps before a load finishes, the field access throws a NullPointerException.

The fix is to leave the case early with break when supportData.getValue() is null, since there is no entity to write to. That matches how a null view model already falls through to doing nothing. Creating a default entity on the fly would be the other option, but it would hide the missing load and could write data the rest of the form doesn't expect. Checking supportLiveData itself for null isn't needed here, because the crash comes from the value. The flip logic stays the same for a non-null entity. A test should click each of the three boxes with the view model present but the LiveData value null and expect no exception and no change. With an entity loaded, it should check that 1 becomes 0 and that null and 2 both become 1.